The capture Import, Export and Export PNG buttons open file dialogs whose filter pattern and filter description are in the wrong places, so the filter shows the wrong label and may not limit the listing to .vdoc or .png files. They should filter properly.

Each button submits a Runnable to the executor, which calls showFileOpenDialog or showFileSaveDialog. The open call passes "*.vdoc" second and "VDOC Files" last. The save calls pass a bare extension ("vdoc" or "png") second and the description last. The helpers probably expect the title, then the filter description, then (for open) the multi-select flag, then the glob pattern. That makes every call here swapped, and the save calls also use a bare extension instead of a pattern. I still need to confirm the parameter order in the helper. I fix the callers and leave the helper alone, because changing its signature would touch every other user. The save pattern becomes "*.vdoc" and "*.png" so both dialog kinds use the same form.

The other widget, VDWidget, makes the same three calls through ClientUtils and needs the same correction, or the two will disagree. Cancel handling does not change: an empty result from the open dialog and a null path from the save dialog still return early. Automating a native dialog is hard, so I will check by hand. Each dialog should show the "VDOC Files" or "PNG Files" label, list only matching files, and still return the chosen path.